The edit-asset screen no longer builds. It still uses the old names for the app component's repository provider, the navigation toolbar flag, the form validator's watcher lookup and the single text field binding. It should build and behave as before, so assets can be edited again.

The body of EditAssetFragment reads `repositoryProvider` on `app.di2.AppComponent` as a property typed `Provider<CustomModel>`. It also uses `isShowToolbar` on `NavigationConfig`, calls `getWatcher(id)` on `FormValidator` and reads `assetField` from `SingleEditTextBinding`. Those types now expose a `repositoryProvider()` function, a `showToolbar` property, `findWatcher(id)` and `inputText`. That mismatch is why the file fails to compile. I could rename every call site in the fragment. Instead I add file-private extension members that map the screen's names onto the real ones. That leaves the screen's logic untouched and keeps the mapping in one place. It matches how sibling screens such as MoveAssetFragment and AssetDetailFragment get private extension helpers at the end of their files.

The provider needs an unchecked cast to `Provider<CustomModel>`. If the component hands back a provider of some other type, this probably fails only when an element is used, not when the cast is made, so I still need to check what `repositoryProvider()` really provides. The setter for `isShowToolbar` has to write through to `showToolbar`, not only read it. A test should open the screen and check three things: the toolbar visibility follows the config, the watcher is found for the field's id, and text typed into `inputText` goes through validation and saving.